Many of our JSP-backed classes, including the SOAP test page, are full of casts to types the values already have. Builds and IDE inspections flag them as unnecessary, which buries real warnings. These casts should go, and page behaviour must stay exactly the same.

In the localized-message helper, the key is built by casting `message.replace(' ', '_')` to String before upper-casing it. `String.replace` already returns a String, so the cast adds nothing. Further down, the result of `TestDataFactory.createScriptTest(local_test_candidate)` is cast to `com.taldador.testengine.data.TestScriptSendSoap` before it goes into `local_test`. I need to confirm that `createScriptTest` is declared to return something assignable to `local_test`'s type, probably through a generic or a specific return type. If it actually returns a broader supertype, this cast is a real narrowing and dropping it would break compilation.

The general rule is to remove only casts whose operand's static type already matches. Casts on `Object`-returning calls stay, such as `(String) session.getAttribute("token")`. So does any cast that changes which overload is chosen. Because none of these edits change runtime behaviour, the main check is that everything still compiles. A useful test is that the message key is still prefix plus upper-cased, underscore-joined text, and that the SOAP test object still gets its library set.